The count-definition class breaks in several everyday situations. The SQL script it generates to recreate an `xt_count` row is malformed when any field other than the title contains a single quote. Copying a definition fails with an exception when the default targets, default left groups or joins were never set. Building the grouping with no selected target ids also throws. I want the generated script to stay valid for any field values, copying to work on partially filled definitions, and an empty target selection to be handled without crashing, because these paths run during normal configuration and export.

The script-building method writes a `delete xt_count where id = '...'` statement, then an `insert into xt_count` with twelve values. Each value is put between the `cjNull` quote character by plain concatenation. Only `countTitle` goes through `WebUtil.escapeSqlQuote`. Every other field is inserted raw: the id, name and list id, the joined `qxBmCols`, `qxRyCols`, `defaultTargetIds` and `defaultLeftGroups`, `defaultHeadGroup`, `ifDefine`, `limitTarget` and `compareTarget`. So an apostrophe in any of them ends the literal early, and the script fails when run. The title was already fixed one way. The simplest consistent fix is to route every quoted value, including the `delete` id, through the same helper.

For the array fields I escape the result of `WebUtil.join(..., ",")`, not each element. The comma separator has no quotes, so escaping the joined string gives the same text with one call per field. One thing I still need to check is how `escapeSqlQuote` treats null. Today a null field concatenates to the text "null". If the helper returns something else for null, such as an empty string, the stored value changes for unset fields. That may be acceptable, but I want to know before relying on it. `WebUtil.join` with a null array should also be checked. The loop over `dimensions` that follows probably appends SQL built by the child objects, and those may need the same treatment. That is a separate look.

In the copy method, `defaultTargetIds`, `defaultLeftGroups` and `joins` are each allocated as `new X[this.field.length]` with no check. The copy loops right after them already guard with `this.field != null`, so the author clearly expected nulls. The allocation dereferences the field first and throws. I make the allocation conditional too, leaving the copy's field null when the source is null. That matches the loop guards and keeps "unset" separate from "empty". Allocating an empty array instead would quietly change what later code sees. The `metrics` copy just above has a similar pattern. Its allocation is outside the lines I'm touching, so whether it has the same problem needs a look.

In the grouping code, `group1` is built by prefixing each `selectedTargetIds` entry with a comma, and then the leading comma is cut with `substring(1)`. When the array is empty, `group1` probably stays empty, and `substring(1)` on an empty string throws. Guarding on `group1.length() > 0` keeps the current result whenever at least one id was appended, and leaves an empty string alone. The loop still reads `this.selectedTargetIds.length` directly, so a null array would still throw there. I'm not changing that here.

What downstream code does with an empty `group1` is worth a quick check. It used to be unreachable because of the exception, and now it flows on to the `selectedHead` handling and whatever follows.

Tests should cover several cases. Generate the script for a definition whose id, name, list id, head group and joined columns contain apostrophes, and confirm each literal is escaped the same way as the title. Copy a definition with null `defaultTargetIds`, `defaultLeftGroups` and `joins`, and expect nulls in the copy with no exception. Copy one with populated arrays, and check the arrays are distinct but have equal contents. Run the grouping with an empty `selectedTargetIds`, and confirm it completes and produces an empty `group1`. With one or more ids, the existing comma-joined output should stay the same.